Favorites go wrong once the favorites list is on screen. Hearting a song there saves whichever song sits at that row in the full list, not the one tapped. Pressing the favorites button a second time can show the wrong songs. Saved favorites should always mean the same songs, whichever list is showing, and should come back correctly marked on every start.

Right now the method that saves a favorite stores `position` under "song_name". That is the row index in whatever list `AdManager.items` holds at that moment. `restoreFavorites` reads it back as an index into `AdManager.items`. When the full list is shown, the two agree. When the favorites-only list is shown, row 0 is just the first liked song, so the stored index points at the wrong entry of the full list. The favorites button also calls `loadFavoritesFromDb(true)` while `AdManager.items` may still be the filtered list, so the stored indexes land in the wrong list.

I could keep a mapping from filtered rows back to full positions. But the song already carries a stable value: the row is keyed by `getTrackId()`, which the comments treat as the song's place in the full asset list. I still need to check that the track id really equals that index. So I save `getTrackId()` under "song_name" too. In the favorites button handler, I call `loadSongsFromAssets()` before `loadFavoritesFromDb(true)`, so the index always meets the full list in its listing order. The test should heart songs in the full list, open favorites twice and expect the same result both times, then unheart and re-heart from inside the favorites view and check the right song is kept. Finally it should go back to all songs and restart the screen, checking that only the right songs are marked.